After a Facebook share is cancelled, fails or succeeds, the game currently restarts from scratch, so the player loses the run they were in the middle of. Returning from the share flow should put the player back into the game where they left off, not restart it.

In ShareCallback, each of onCancel, onError and the success path calls GameApp.instance.screen.restartGame(). The share dialog probably opens mid-run, so restarting throws away the player's progress. On success it happens right after the "facebook_game_shared" flag is written and flushed to Preferences. Other callers that come back from an external flow use their own calls: LoginCallback also restarts, the legend and rate dialogs use resumeGame, and BillingManager uses hideLoading. I am moving all of these onto a single screen entry point, continueGame, so every "back from an outside dialog" path behaves the same way.

Only the screen call changes in this class. The analytics events stay as they are: "share_facebook_failed" on cancel and error, and the country_code bundle on success. The shared flag write also stays before the screen call. The comment "Restart the current game" no longer matches what the code does and should be reworded. GameScreen has to provide continueGame, and I still need to check what it does when no game is paused. A test should confirm that each of the three callbacks keeps the current session's state instead of resetting it, and that the events are still logged.